Saving events to the cache can leave a half-written batch in the database. If an insert fails partway through, the rows already inserted are still committed, even though the save is reported as failed. A failed save should store nothing, so the cache never holds partial batches.

The save path in EventCache opens a transaction on writableDatabase and loops over the events. Each event is encoded and inserted with an INSERT into the event table. Any exception is caught, logged as "save to cache failed", and the method returns false. The problem is that setTransactionSuccessful is called in the finally block, so it runs on the failure path too. When endTransaction then runs, it commits whatever rows were inserted before the exception. The caller is told the save failed and will probably retry, which likely produces duplicates alongside the partial data.

The fix is to mark the transaction successful only after the loop finishes without throwing, as the last statement in the try block. The finally block then only calls endTransaction, which rolls back when the success flag is not set, followed by deleteOldest(maxCount). I keep deleteOldest in finally so trimming still happens either way. A test should make one insert in a batch throw and then check that none of that batch's rows remain. It should also confirm that a clean batch is still fully persisted.